When JXTA fails to start, or an IOException hits during setup, BridgeServlet calls System.exit(1). That kills the whole JVM and every other webapp in the container. The failure should instead be reported through the normal servlet lifecycle, so only this servlet fails to start.

Right now startJXTA catches any Exception, prints the stack trace and calls System.exit(1). A second IOException handler earlier in the class does the same, and a comment there already notes that System.exit stops the whole JVM, not just this servlet. In a servlet container that is far too much: one bad configuration or network problem takes down the host process. The natural fix is to wrap the cause in a ServletException and rethrow it. The container then knows how to mark the servlet unavailable, and the original exception stays attached as the cause. I keep the printStackTrace calls so the logging stays as it is.

startJXTA must now declare throws ServletException. Each caller has to either declare it too or sit in a method that already can, probably init. That still needs a look. A test should check that a forced startup failure surfaces as a ServletException with the original cause, and that the JVM keeps running.